Refreshing the cached externalized code can hang for good if any per-key background job throws, because the waiting step never gets released. The index built up during the refresh can also be written from several jobs at once. Separately, a numeric sort ranks two non-numeric values inconsistently. Refresh should always finish, and sorting should be stable and consistent.

Each cached key gets its own coroutine on Dispatchers.IO, and every one must call latch.countDown() so the code waiting on the latch can persist temp. Right now countDown sits at the end of the block, so any exception from the fetch, the removeCache/removePreference calls or the putString skips it and the waiter blocks indefinitely. I'll wrap the body in try/catch, log through Logger.logError under the "ExternalizedCode" tag, and move countDown into finally so it runs on every path. A failed key then just stays out of temp. Because these coroutines run in parallel, I also lock on temp around putString; temp is probably not safe for concurrent writes, and this is simpler than collecting results some other way.

In the comparator, the branch that probably handles a non-numeric valueA always returns 1. When both sides are non-numeric that breaks symmetry. It should return 1 only when valueB is non-empty and TemplateUtils.isFloat(valueB), and 0 otherwise. Tests should check that the latch is released when a fetch throws, and that comparing two non-numeric values returns 0.